The list click handlers in the notice and message fragments name their callback parameters `i` and `l`. That makes it hard to see at a glance that the code indexes the backing list by adapter position. Rename them descriptively so the handlers read clearly, with no change in behaviour.

In NoticeFragment, the `onItemClick` listener on `lvMessage` takes `int i, long l`. It uses `i` to read `getSkipType()` and `getSkipValue()` from `noticeList`, then passes both to `UiUtils.goBannerIntent`. The same pattern sits in MessageFragment against `dataListAll`, where a comment even refers to "the position i". The single-letter names hide that the integer is the adapter position and the long is the row id. I'll rename them to `position` and `id`, which match the framework's own naming. I'll also update the MessageFragment comment so it no longer refers to `i`.

This is a pure rename. The null guard on the list stays as it is, and so does the lookup by position and the call to `goBannerIntent`. Nothing else depends on parameter names, so no callers change. There is no new behaviour to test. Existing click-through behaviour should stay identical, and a quick manual tap on each list would confirm it.